On the registration screen, a verification code requested for one phone number is still accepted after the user types a different number into the phone field. This lets someone register a number they never received a code on. The code entered should only be accepted for the number it was actually sent to. Otherwise the registration should be rejected with the usual "输入的验证码不正确" message.

Right now RegisterActivity makes a four-digit verifyCode when the send-code button is pressed and passes it to sendSmsCode along with the mobiles value. On register, it only checks whether payCode equals verifyCode. Nothing ties the code to the number it was sent to. So if a user requests a code, edits the phone field, and submits, the check still passes. The fix is to remember which number got the code: I store it in a field next to verifyCode when the SMS is sent. Then the register check fails if either the code or the current mobile differs. I could instead lock the phone field after sending, but that hurts users who mistyped, and the edited number still needs checking.

BindPhoneNumberActivity and ResetPasswordActivity compare codes the same way, so they get the same change. Any test that sets verifyCode by reflection now has to set the stored number too. The tests should request a code for one number, switch the phone field to another, and expect the error toast. Then they switch back and expect success.